The paste test that copies a final state, a note with text, and the anchor between them builds its diagram the wrong way. It constructs the commands directly, sets the note's text with a name command, and moves the pasted note through a manual transaction on the document. So it never checks what a user actually does, and an anchor that fails to follow a note dragged with the selection tool would go unnoticed. The test should build the diagram through the palette and canvas: place the shapes, type the note's text in place, draw the anchor, and drag the pasted note. It should still show that the anchor stays attached.

Today the test opens a state chart diagram and then builds it from raw commands. It makes a FinalStatePresentation and a NotePresentation and invokes CreateFinalStateCommand, CreateNoteCommand, ModifyNameCommand and CreateNoteAnchorCommand through BaseApplication. After copy and paste, it moves the copied note by calling beginTransaction on the ModelDocument, then prepareForChange, then copy.move with a Vec2d, then endTransaction. Finally it checks that the anchor's first point is still inside the copy's bounds. None of that touches the editor, so the tool modes, in-place editing and the selection-drag path go unchecked. The drag path is the one whose anchor-following actually matters.

I want the test to act like a user instead. Judging by its uses in other tests, ToolModesTest already offers press, canvasPoint and drag. I'll use press to pick the CreateFinalState and CreateNote tools, and a click at the old coordinates (200,100) and (100,200) to place the shapes. I'll add a small click helper, which is a zero-length drag at one canvas point, and a center helper that takes the centre of an IRectPresentation. The note's text gets typed in place. I find the ActionLabel whose NodeUserData points at the note, call startEditing, set the text field to "paid orders only", and send VK_ENTER to its key listeners. The same Enter trick already drives attribute rows in the instance tests. The anchor is drawn by pressing CreateNoteAnchor and dragging from the note's centre to the state's centre.

Placing shapes with tools means I no longer hold the presentations when I create them. So I read them back from diagram.getPresentations(): the state at index 1 and the note at index 2. Index 0 is probably the diagram's frame or something similar. The anchor is already read from index 3, so this ordering is one the test relies on. The state is typed as IRectPresentation instead of a concrete final-state class, which is enough for finding its centre and for the copy call. I also hold the DiagramView as editor so the same view is used throughout.

For the move, I clear the selection, record the copy's top y, and drag from the copy's centre down 200 canvas pixels. Then I assert the new y equals top plus 200, within 1.0. The canvas point comes from canvasPoint, and I am assuming a canvas pixel maps to one diagram unit. The tolerance covers rounding, but if there is any zoom this assertion will flag it. The check that the move actually happened is new, and it matters: without it, a drag that misses the note would leave the anchor check passing trivially. Clearing the selection first keeps the pasted selection from being dragged along, so only the note moves.

Some imports go, including FinalStatePresentation and Vec2d. ModelDocument is still imported but may now be unused; I should check. New ones come in: Point, KeyEvent, KeyListener, JTextField, ActionLabel, ActionNode, DiagramView, NodeUserData and ToolModesTest. The loop casts every canvas node to ActionNode before it tests for ActionLabel. That only works if every node on the canvas is an ActionNode, so I should confirm that holds.

The test should still pin down the original claims. The copied anchor's note is the pasted note, its target is the pasted state, and the anchor's end lies inside the note both right after the paste and after the note has been dragged 200 down through the selection tool. All of this runs inside AppWiring.answering, and the test expects no messages.